The check that decides whether a URL is external treats any https host that merely contains one of our two issuer domain names as internal, so unrelated domains are misclassified. Only the issuer domains themselves and their subdomains should count as internal.

Today the method builds a URL, and if the protocol is https it calls `getHost().contains(...)` against the two issuer domain names. Only then does it set `isExternal` to false. Because this is a plain substring test, a host that embeds either name anywhere, as a prefix, a suffix or in the middle of an unrelated domain, is classed as internal. The comment above the check even describes this substring behaviour. Malformed URLs fall into the catch and stay external, and http to any host stays external. I keep both of those as they are.

I'll move the host test into a small helper, `isInternalHost`. It accepts a host that equals either domain or ends with a dot followed by that domain. The leading dot matters, because a bare `endsWith` would still accept a longer label that happens to end in the name. I lowercase with `Locale.US` so mixed-case hosts still match and the default locale can't change the result. A null host returns false. `Locale` probably needs an import if the file doesn't have one already, and the comment should now describe subdomain matching. Tests should pin down: each exact domain over https is internal, a subdomain is internal, an uppercase host is internal, the same host over http is external, a host that only contains the name is external, and a malformed URL is external.